The view-binding classes call an opaquely named helper, Utils.c, to look up required views. Readers can't tell what it does. These classes should use Butter Knife's descriptive lookup method instead, so binding code is readable and consistent across the app.

ArticleWebViewActivity_ViewBinding assigns webView, progressBar and toolbar through Utils.c(source, id, description, type). That name says nothing about its job, which is to find a required view and cast it. Sibling binding classes have the same problem. Some call Utils.c, and others import helpers from an unclear r1 package (c_2, b_2). I want all of them to call Butter Knife's own Utils.findRequiredViewAsType. It takes the same arguments, so each call site keeps its id, its "field '...'" description string and its target class. I'll keep the change to the method name rather than wrap things in a local helper. That way the binding classes read like standard Butter Knife output.

This class already imports Utils, so only the three calls need renaming here. Other classes need their imports changed, and click bindings should move to DebouncingOnClickListener with doClick. Any remaining references to the r1 helpers still need a look. A test should inflate the layout, confirm each field is bound to the matching view type, and confirm a missing id still fails loudly.